The firmware-upgrade screen wires its views and logs errors through odd single-letter xUtils names (an annotation `a.d`, a call `h.a`, a logger `util.d.a`) whose meaning is unclear. The rest of the download code is moving to the library's readable API. This screen should do the same, so the code is understandable and consistent, while its views and error logging behave exactly as before.

Today the activity marks four fields, `emptyText`, `downloadList`, `deviceList` and `titleMenu`, with `com.lidroid.xutils.view.a.d(a = R.id...)`. In `onCreate` it calls `com.lidroid.xutils.h.a(this)` after `setContentView` and before `initViews`, which relies on `titleMenu` being filled. In `onDestroy` it logs any `DbException` from `downloadManager.saveAllStates()` through `com.lidroid.xutils.util.d.a`. The classes this screen works with, `DownloadManager`, `DownloadCallback` and `SetActivity`, are switching to `DbUtils`, `HttpUtils`, `RequestCallBack` and `LogUtils`. If this screen keeps the cryptic names, the download code mixes two vocabularies for the same library, and those names probably won't resolve once the project settles on the readable API.

I will use `ViewInject(R.id...)` on each field, `ViewUtils.inject(this)` in `onCreate`, and `LogUtils.e` in the catch block. I will keep them fully qualified, as the current code is, so the imports stay as they are. The injection call must keep its place between `setContentView` and `initViews`. Some fields are private, so I should still check that injection fills them. A test should open the activity and check that all four views are non-null and that the title menu works. It should also confirm that a `DbException` during `onDestroy` is only logged, and that `super.onDestroy()` still runs.